StoredProcessPortlet is only tested by driving the portlet directly. Nothing checks how it behaves in the running portal web application, where only an editor of the instance's page may store its preferences. Three behaviours need coverage there. Pressing OK on the edit page in a fresh session, changing only the title, must keep the stored process that was saved before. The view page must show the title the user saved. A fixed prompt of the chosen stored process must not appear on the edit page, and must not travel in the stored process URL the view requests.

The existing tests in StoredProcessPortletTest call the portlet in process. They fire actions such as "navigate" with direction "refresh" and check namespaced session attributes like CONTENT_CACHE. That covers the logic, but not what a signed-in user meets through the JSR168 container: edit-mode URLs, the window id, namespaced form fields, and preferences being stored only for an editor of the instance's page. Dashboard tests now pin that last rule, and an ExtensionManagerImpl test was moved onto the Home page for it. So every web-level test here has to act as admin, who may edit that page.

Every request needs the window id, and DashboardPortletTest already has a private helper that reads it from the edit page's action URL. I would rather not copy it, so I'm moving it into PortalServer as a shared static windowId, which DashboardPortletTest imports statically. It can't use JUnit asserts in that class, so when no "sas.psc.windowid=" appears it throws an IllegalStateException carrying the page. That makes a failure readable.

In the test class I want a few small helpers. One opens the edit page of StoredProcessPortlet1 with SELECTED_FOLDER_ITEM set to the URL-encoded SALES path, then presses OK, and returns the edit page so its fields can be checked. The OK helper requests the edit_ok action with the namespaceKeyPrefix "ns_<window>_" and the given fields. It asserts the trimmed reply is "RE_RENDER_PORTLETS&sas.psc.pm=view", so a save that silently fails is caught right there. A frame helper finds a src with a regex, replaces "&amp;" with "&", and fetches the path under /Portal. The view's outer page uses single quotes and the inner page double quotes, so the two patterns differ, and both match the port with \d+ because it isn't fixed.

For the new-session test I save Sales with a title in one session. Then a second admin session, which has nothing in its portlet session, presses OK with only a new title. A third session's edit page must still list SALES in a td. This is the case where edit state held in the session might be empty and overwrite the saved stored process. Because the server is probably shared across tests, every test saves Sales first rather than relying on earlier state. The title test saves "Quarterly sales" and looks for it in the inner view page's title element.

The fixed-prompt test rests on the sales stored process now carrying a currency prompt. The FlexServicesTest expectations grow to three prompts with currency=USD. The edit page must offer stpPrompt1_region but not stpPrompt1_currency. To see the URL the view uses for the stored process, I start a com.sun.net.httpserver HttpServer on an ephemeral port that replies with the request URI. I point http.proxyHost and http.proxyPort at it, because the stpViewer frame probably fetches the stored process over HTTP. Reading that outbound request is more direct than guessing from the markup. The system properties are global, so I clear them and stop the proxy in a finally block. That way other tests in the JVM never go through a dead proxy.

What the tests should pin down: a save in a new session with no stored process chosen keeps the saved one; the saved title reaches the view; the stored process URL contains "&region=East&startDate=" and no "currency" anywhere. Other files, such as the portlet itself and the sample data, probably need matching work, and I still need to check them.